The attribute serialization class still builds and reads its tags with the old NBT wrapper names: the compound value, the named entry wrapper, the list, and the double and byte values. The rest of the project has moved to one unified set of tag types, shared with the world property wrappers and the NMS adapter. So this class no longer fits with the code that consumes its output, and probably won't compile. It should use the unified types. Stored attribute data must come out exactly as before, with the same keys, value kinds and encodings, so that existing saves still load.

Right now `serialize` builds a compound holding "Name" as a string and "BaseValue" as a double. It also builds a "Modifiers" list in which every modifier is a compound with "UUID" (the UUID's string form), "Name", "Amount" as a double and "Operation" as a byte holding the enum ordinal. `deserialize` reads the same keys back, casts each list entry to a compound, and pulls values out with `as(...)`. Every one of those types comes from the old naming: `CompoundNbtValue`, `EnchantTag`, `NbtList`, `DoubleNbtValue` and `ByteNbtValue`.

The cause is purely about names. The shared tag model has been consolidated, and the property wrappers and the NMS adapter now build `CompoundEntry`, `CompoundTag2`, `ListTag`, `DoubleTag2`, `ByteTag2` and so on. This class has to speak the same types, or what it returns can't be handed to the code around it. I'm doing a straight one-for-one substitution. `EnchantTag` becomes `CompoundEntry`, `CompoundNbtValue` becomes `CompoundTag2`, `NbtList` becomes `ListTag`, `DoubleNbtValue` becomes `DoubleTag2`, and `ByteNbtValue` becomes `ByteTag2`. `StringNbtValue` and the `NbtValue` loop variable type keep their names, matching how the property wrappers still use `StringNbtValue`. I'm not wrapping the old names in an adapter or keeping aliases around. That would leave two parallel vocabularies, and the wrappers elsewhere have already dropped them.

Everything beyond the names stays as it is. The keys, the UUID-as-string encoding and the ordinal-as-byte encoding don't change, and neither do the existing comments about their failure modes. A malformed UUID string still throws `IllegalArgumentException`. A non-compound list entry still throws `ClassCastException` at the cast, which now targets `CompoundTag2`. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`. The one thing to watch is `ListTag`. The property wrappers also deal with a flow `ListTag` class, though they match it only by its simple-name string, so I need to check that this file imports only the generic list type. Otherwise the cast in `as(ListTag.class)` could resolve to the wrong class.

Other places still need a look. Any caller of `serialize` or `deserialize` that declares the old compound type has to switch to `CompoundTag2`. The same goes for any code that writes this compound into an item or entity tag. The imports here need updating too, and any leftover imports of the removed names should be cleared out across the project.

A test should serialize an `AttributeData` with several modifiers covering every `Operation` constant, deserialize it, and check that name, base value, modifier ids, names, amounts and operations all round-trip. It should also check that the written compound still stores "BaseValue" and "Amount" as doubles, "Operation" as a byte and "UUID" as a string. Ideally it should confirm that the binary output matches data produced before the rename, because that is what keeps saved attributes readable.